Linking an existing account to Facebook is broken. The login result handler chooses between the active-check and link paths based on the old link code, and it sends the old token/code pair to the partner-account request. The link flow needs to use the account and account id that the activity now holds, so that Facebook association reaches the right account.

After a Facebook login, the handler builds one of two URLs. When associateMode is not 1 or linkCode is null, it calls OpenIdApi.buildCheckActiveRequest. Otherwise it calls VtcUiHelper.buildPartnerAccountRequest with activity.linkToken and activity.linkCode in the third and fourth slots. The activity's link state is probably moving to linkAccount and linkAccountId, so those old fields no longer carry what the partner request expects. The branch decision and the arguments have to follow the new fields.

I will check for linkAccount being null instead of linkCode, and I will pass linkAccountId and linkAccount in place of linkToken and linkCode. The argument order matters: the id goes where the token went, and the account goes where the code went. I still need to confirm that against what buildPartnerAccountRequest expects, and to check that the activity actually sets both fields before this code runs. A test should pin two things. With associateMode 1 and a null linkAccount, the flow falls back to the check-active URL. With both fields set, the partner URL carries the id and account in the right positions.